The view beans and helpers register child components by looking up class names as strings through a hand-written lazy cache that turns a missing class into NoClassDefFoundError. This is verbose and invisible to the compiler. A typo or a missing dependency only shows up at runtime. Reference the classes directly instead.

In SCMIndexViewBean, registerChildren checks whether the static staticTextFieldClass is null. If it is, it fills it through loadClass("com.meltatra.jato.view.html.StaticTextField"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same shape appears in ExceptionViewBean, SCMHeaderViewBean, SCMYokingViewBean, SCMAppServlet (for its own class when computing PACKAGE_NAME) and SCMHandle (for SMLegacyPrincipal). It looks like an old workaround for lacking class literals. It adds unsynchronized static state, and it hides class-name mistakes until the first registration.

I'll pass StaticTextField.class straight to registerChild and delete loadClass and the static field. A literal is resolved by the JVM and caches itself, so there is nothing to gain from a lazy cache. Each file needs an import for StaticTextField (and for CCPrimaryMasthead, CCBreadCrumbs, CCTabs, CCHiddenField and SMLegacyPrincipal elsewhere) if it doesn't already have one. That is probably needed here too, and I still need to check. The failure mode changes slightly: a missing class now fails at compile time, or at link time, instead of inside the helper. A test should confirm that CHILD_FRAME_TITLE still registers and creates a StaticTextField.